When a chart value's date can't be parsed, for example a date-only string without a time, the day and time views in the chart list are left unset. Because rows are recycled, they can then show another item's day and time. In that case the two fields should be shown empty.

In the bind code of ChartValueAdapter, I parse value.getDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Then I fill dayText with dateFormat and timeText with the "HH'h'mm" French format. If parse throws ParseException, the catch only prints the stack trace. That leaves dayText and timeText holding whatever the recycled ViewHolder last showed. So a row with a bad or date-only string can display a previous item's day and time, which is misleading.

The smallest fix is to clear both texts in the catch block. I could instead clear them before the try and set them on success, but clearing in the catch keeps the happy path unchanged. I'll also update the comment so it says the views are cleared rather than left unset. The value text below is set outside the try, so it isn't affected. A test should bind a parseable item and then a date-only one to the same holder, and check that both day and time come out empty.